The Home tests that follow a trip into the message center are hard to read. The helpers take whatever activity the driver hands back next, cast it to HomeActivity under a second name, check it is the same Home, and then make every assertion against that second name. The helpers in both the Home and message-center tests should plainly state that there is only one Home and assert everything against it.

Today, in HomeTest's notices, I cast driver.next(3000) to HomeActivity, store it as center, assertSame it against home, and then check the fragment, the selected radio_msgcenter, the tab text colours and the listview count on center. MsgCenterTest's tapNotification does the same thing with next, and it also returns next so the callers can go on asserting against it. Because assertSame has already passed, center and next are always the same object as home. The extra name suggests that a second Home might exist, and that is the very idea the tests are meant to rule out.

I'll keep the identity check as assertSame(home, driver.next(...)) and point every later assertion at home directly. That also drops the cast. tapNotification becomes void, and its two callers assert assertTab and assertRows on home. Nothing the tests check actually changes. The fragment class, the highlight of the chosen tab against msgcenter_switch_txt_blue, and the notice count net of footers all still run against the same object. What the tests must still pin down is that tapping a grid item or the notification brings back the existing Home, never a new one.